Every screen that emits a Compose layout node (the QR payment task column and its header row, along with many others) first checks that the composer's applier is of an expected type. If the check fails, it throws IllegalStateException("Invalid applier"). Right now the check requires the applier to be of type BatchUpdates, which is not the applier a real UI composition supplies, so these composables can fail in normal use. The check should accept any Compose runtime applier, so these screens render in ordinary compositions and still fail on a genuinely invalid applier.

In this class, each place that builds a layout node follows the same sequence. It reads the CompositionLocalMap, materializes the modifier, and gets ComposeUiNode's constructor. Before starting the node, it tests whether composer.RatingCompat() is an instance of BatchUpdates and throws IllegalStateException("Invalid applier") if it is not. The same guard appears four times here: in the outer column, in the header row, and in two later blocks that take a padded modifier and a row modifier. The return value of RatingCompat() is probably the current applier, though the name itself is unclear. BatchUpdates looks like an unrelated type, so the guard tests against the wrong class and rejects appliers it should accept.

The fix is to test against androidx.compose.runtime.Applier, which is the interface every real applier implements, and to add that import. I considered checking for a concrete UI applier class instead. I'm not doing that because the guard only needs to know the object is an applier at all, and a concrete class check would reject custom or test appliers for no good reason. Removing the guard is also not what I want, because the surrounding comment says an unexpected applier is a state error that must not be skipped. With the interface check, the error text and the throw stay exactly as they are; only the type tested changes. If RatingCompat() ever returns null, instanceof is false and the call still throws, which matches the current behaviour.

The same pattern exists across the codebase: privacy policy screens, list header, error dialog, loading dialogs, the bubble content, and others. Each needs the same one-line type swap plus the import, in both Java and Kotlin files. I still need to search for any remaining BatchUpdates guards. A test should compose one of these screens under a normal UI applier and assert that no IllegalStateException is thrown. A second test should confirm that a non-Applier value still produces "Invalid applier".